The account presenter's names do not match what it does. Its `changePassword` call builds bind parameters, parses a `BindAccountBean` and records the result in a "password changed" flag, so it actually binds an account. The password-reset presenter has the opposite mix-up. The presenters also still depend on the old HTTP callback, client, signing, params and config classes, which the rest of the module is leaving behind. The account presenter should sit on the current networking and configuration layer and expose a bind-phone contract with matching view callbacks, while sending the same requests and reporting the same outcomes.

Today `AccountPresenter` implements `AccountContract.Presenter`. Its `changePassword(context, account, oldPwd, newPwd)` hashes the old password with the salt from `SdkConfig`. It builds a map through `ParamsBuilder.buildBindParams`, signs it with `SignUtils`, and sends it through the old `ApiClient.changePassword`. The response is parsed as a `BindAccountBean`, and `SdkConfig.passwordChanged` is set to true only when the code is 0. `sendVerifyCode` builds verify params with type "2", signs them, and reports the `BaseBean` message. Failures in both go to `view.showRequestFail`.

The problem is naming plus dependencies. The "change password" path is a bind operation throughout, and `PasswordResetPresenter` has the reverse mismatch: its `bindPhone` hashes an old and a new password. These presenters are being moved together onto the newer packages: `ResponseCallback`, `CheckResultRequest`, `ApiClient` and `HttpUtils` under the net packages, `AppContext` for parameter building, and `GlobalConfig` for configuration. I rename the method to `bindPhone`, the flag to `GlobalConfig.isBindPhone`, and the view callbacks to `onError`, `onBindSuccess` and `onCodeSent`. The presenter then implements a `BindPhoneContract` whose lifecycle hook is `subscribe()` instead of `start()`.

I could keep `AccountContract` and only swap the imports, but then the misleading names stay where callers read them. Since `PasswordResetPresenter`, `VerifyCodePresenter` and `LoginPresenter` are all moving to per-feature contract packages with separate view types, I follow the same shape: `BindPhoneContract` plus `BindPhoneView` under `contract.bindphone`. I also fold the temporary map into the `HttpUtils.signParams` call, because the local variable adds nothing.

The request contents must not drift. The old salt, `SALT`, maps to `GlobalConfig.signKeyHead`. For signing, `KEY_PRIMARY + KEY_SECONDARY` becomes `userKeyPrefix + keySuffix` in the bind path, and `SALT + KEY_SECONDARY` becomes `signKeyHead + signKeyTail` in the verify-code path. `KEY_SECONDARY` therefore splits into two differently named fields, and I still need to check in `GlobalConfig` that `keySuffix` and `signKeyTail` hold what the old single constant held. The endpoints now go through `ApiClient.submitReport` and `fetchRanking`. Those names are unclear for a bind and an SMS send, so I need to confirm they hit the same routes as the old `changePassword` and `sendVerifyCode` calls. The same applies to `AppContext.buildSmsParams` compared with `buildVerifyParams`, and the "2" type argument stays. After this, `LinkedHashMap` is probably no longer used in this file and its import can go.

Callers have to follow. Every implementation of the old `AccountContract.View` must become a `BindPhoneView` with the renamed callbacks. Anything calling `start()` or `changePassword` on this presenter needs to call `subscribe()` and `bindPhone`. Readers of `SdkConfig.passwordChanged` should read `GlobalConfig.isBindPhone`. The other presenters' contracts are moving in the same pass, so the old contract classes can probably be deleted once nothing references them. Edge behaviour stays as it was: a non-zero code still clears the flag and still calls the success callback with the server message, and `UserManager.getInstance().getUser()` is still assumed non-null.

A test should use a fake `BindPhoneView` and a stubbed client. It should check that a failure calls `onError` with the message. A bind response with code 0 should set `isBindPhone` true, any other code should set it false, and both should deliver the message to `onBindSuccess`. `sendVerifyCode` should send type "2" and pass the `BaseBean` message to `onCodeSent`. Each call should add its subscription to the composite, and signed payloads should match the values produced before the move for the same inputs.